The helper that attaches suspending pointer input to a modifier sits in a class named t5e. That name says nothing, so call sites like this compose lambda are hard to read. Give the class a descriptive name that reflects its suspending pointer-input role, with behaviour unchanged.

The class holding the suspending pointer-input helpers, with a static field `a` and factory methods `a` and `b` that take a `PointerInputEventHandler`, is called `t5e`. In this compose lambda, `t5e.b(modifier, handler, rememberedPointerHandler)` builds the modifier passed to `axi.b`. The comment above it also names `t5e.b`. A reader cannot tell from that what the call does. I am renaming the class to `SuspendingPointerInputFilterKt`, which matches what it contains. A wrapper or alias would leave two names for the same thing, so I prefer a plain rename.

Here the only change is the qualifier on `b` and the comment text. The arguments, the Unit key mentioned in the comment, the remembered handler and the flag value 48 all stay the same. Other references to `t5e` elsewhere probably need the same update. I still need to search for them so nothing fails to resolve. The check is that the project builds and that pointer handling on the regions composable behaves as before.